The file browser misbehaves around search and directory watching. A search runs in the background and writes straight into the list the screen is showing. So results can leak into a normal directory listing after the user leaves search, and an older search finishing late can overwrite a newer one. The directory watcher is never stopped when the screen closes. Refreshing the directory listing also leaves the stored current path stale. Wanted: only the latest, still-active search fills the list, the watcher ends with the screen, and the path always matches the directory on display.

Today the search starts by clearing the adapter and listing the chosen folder. It then spawns a thread that calls getFileList recursively. That walk checks adapter.isContain for names already found and calls adapter.addWithoutNotify for each CSV, PDF, CER or PEM match. When the walk ends, a runnable posted to mHandler calls notifyDataSetInvalidated and clears the "searching" text if hasSearched is still set. So the adapter backing a visible list is mutated from a worker thread while the UI thread may be reading it or replacing its contents. A search the user has already abandoned keeps pushing items into whatever listing is now on screen. If two searches overlap, both write into the same adapter, and the dedupe check sees a mix of both.

I want the walk to touch no shared UI state. Each search gets its own LinkedList, and the walk adds matches and does its name dedupe against that list through a small containsName helper. The helper skips null items, as the adapter check presumably did. When the walk finishes, the posted runnable clears the adapter and copies the items in. To drop stale results, I keep a searchResults field, and the runnable copies only when hasSearched is true and its own list is still the one in searchResults. The comment on the field says it is read and written on the UI thread only: it is assigned where the search starts and compared inside the posted runnable, so mHandler probably runs on the main looper. That is worth confirming.

getFileList recurses into itself, and I would rather not thread a list argument through every recursive call and match branch. So the walking thread publishes its list in a ThreadLocal, sets it before the walk, and removes it afterwards. Each getFileList call reads the list once at entry. Because the recursion stays on one thread, every level sees the same list. A plain instance field would not work, since an overlapping search could swap it mid-walk. Passing a parameter is the other obvious option, and it would be fine too. Dedupe stays "first folder reached wins", and the keyword and extension checks stay case-sensitive. The linear name scan runs for every file the walk visits, so its cost grows with the number of files times the number of matches, which should be acceptable for result counts of this size.

The FileObserver is currently a local in the setup method, so nothing ever calls stopWatching on it. I'll make it a field and stop it in finish() before super.finish() and clearData(), with a null check in case setup never ran. It still watches the directory chosen at startup and only posts run(); that does not change.

Separately, the code that refills the adapter with fileItems and shows filePathEt does not update filePath. After that refresh, the stored path can still hold whatever it held before, for example from a search. I'll reset it there to ZipUtil.getCanonicalPath(mDirectory) so it matches what is listed. I should check that other readers of filePath expect the canonical form.

Tests should cover several things. Start a search and leave search mode before it finishes; the directory listing must stay untouched. Start two searches back to back; only the second one's results appear, whichever walk ends first. A name present in several folders appears once. After finishing the activity, the observer no longer delivers events. After a listing refresh, filePath equals the canonical path of mDirectory.